The account-deletion test on the My tab only checks that deleting the account is refused while a trip is running. Deletion is presumably also meant to be refused while an alarm is open, but nothing checks that, so a regression there would go unnoticed. Extend the test to cover an open alarm as well as a trip, and make sure trip and alarm state cannot leak from one test into the next. The two copies of the same "wait a moment for pending answers" code in this test class could also be folded into one.

Today the deletion test taps myLogOff, follows to LogoutActivity, sets a trip ID of 7 and taps myLogOfft. It confirms the dialog and asserts that no app/login/logoff request went out. Then it clears the trip ID and repeats the tap, expecting the deletion to go through. The refusal during an open alarm is never checked. I want the test to pin down that case too, so I put an alarm step between the trip step and the success step. With the trip ID back at 0, I set the alarm status to AlarmStatus.OPEN via setAlarmStatus with its ordinal. I tap and confirm again, and assert the logoff count is still 0. Then I set it back to CLOSE before the final tap that should succeed. The test name changes to say trip or alarm, so a failure reads correctly. I'm assuming the logout page checks the alarm status. If it doesn't, this test will fail and show that the page needs work.

Both the trip ID and the alarm status live in the TripManager singleton, so they outlive a single test. The @After teardown already resets tripping, language and font size. It doesn't reset the trip ID or the alarm status. If the deletion test failed midway, a later test could start with a trip ID of 7 or an open alarm and fail for reasons unrelated to what it tests. So the teardown now also sets the trip ID back to 0 and closes the alarm. I only call setAlarmStatus when getAlarmStatus isn't already CLOSE. Setting the status probably has side effects beyond storing a value, and it's cheaper not to trigger them without need. That guess still needs a look at TripManager. The setter takes an ordinal while the getter returns the enum, which is a little unusual, so I compare against the enum and pass the ordinal.

While here, I fold the two copies of the "compute a deadline, then waitFor until the clock passes it" code into a small static settle helper that takes a number of milliseconds. The setUp wait uses 1000 and the sound-switch test uses 500, so the helper takes the duration as a parameter rather than fixing one value. Behavior stays the same. Only the waitFor label becomes the generic "the answers". I keep it a plain time-based wait rather than waiting on a request count. These waits are for answers to requests that have already been counted, and there is nothing more specific to poll.

The test should pin down three outcomes in order. A trip refuses deletion with no logoff request. An open alarm with no trip also refuses it with no logoff request. With both cleared, the logoff request is finally sent.